Debug output in the app still goes through an older in-house logging facade. Different files reach it through different packages and call styles: an instance `debug` method, static `d`/`w`, or `logError`. This logger in KombuLogger and its neighbours should move to the project's standard Android logging library. That gives one consistent way to emit debug and warning messages, and the old facade can then be dropped.

In KombuLogger, each send method writes a debug message through `Logger.instance.debug(...)` and then hands an entry to `Puree.send`. The AppealLabelClick message is a trimIndent raw string covering view, position, appeal label, source and landing page. The PsLandingPageShow message includes the identifier. The PsLandingPageClick text is built into `debugText` first. The codebase is already moving to Timber: StringUtils, Measurer, the puree filters and logs, and a receiver and several handlers are all being switched. Keeping one file on the old facade would block removing it. So I replace the import with `timber.log.Timber` and call `Timber.d` with the same strings. I use the static `Timber.d` rather than holding a tree or instance, matching the other call sites that use the static form. Only the logging call changes; the Puree payloads stay as they are, including the "unknown" fallbacks for identifiers and the deferReason that may stay null.

Timber treats its message as a format string when arguments are passed. Here each call passes a single already-interpolated string, which should behave as before, though the Timber docs are worth a check to confirm a lone `%` in an identifier is harmless. A test should confirm each send method still sends the expected Puree entry, and that, with a test tree planted, it emits one debug message with the same text.